The check-in push reminder switch works, but its listener does too much. It builds the push request's coroutine itself, cancels and replaces the task view model's job by hand, and reaches the check-in config through a hand-made provider and factory. It also leans on helper classes the rest of the task screen no longer seems to use. Toggling should behave exactly as now: a permission dialog when notifications are off, no request when nothing changed, and the last toggle wins. The request itself should belong to the task view model, so other callers and tests can rely on one path.

Today CheckInPushSwitchListener logs the event and then splits on the new state. When the switch turns on and NotificationUtils reports notifications disabled, it sets the switch back to unchecked. It creates the SubscribedNotificationDialog once and reuses it, attaches a TaskDismissListener with mode 1, sets taskAct.waitingForOffer from a fresh permission check, and shows the dialog through UiHelpers. In every other case it gets CheckInConfigVM through a new ViewModelProvider built on AppContext.viewModelOwner and a factory from ComicUtils, and reads checkInData. If that is null, or its pushEnabled differs from the new state, it cancels taskViewModel.pushJob and launches a new job on the view model's scope with the IO dispatcher. The job's body is a class whose name, TaskVM$checkInPush$1, is unclear.

The real problem is ownership. The listener knows the view model's job field, its scope, the dispatcher and the coroutine body. The "last toggle wins" rule lives in a click handler, not with the data it protects. I plan to give TaskVM a method that takes the boolean, cancels any previous pushJob and launches the push task on viewModelScope with Dispatchers.IO. The listener then only decides whether a request is needed and calls that method. TaskVM also gets a LiveData for each answer of api/task/sign/enable, posted by the push callback, so the screen can follow the result.

I could keep the launch code in the listener and only swap helpers, but then every other place that wants to toggle push would have to copy the cancel-and-relaunch steps. Moving it into the view model keeps one path. For the config lookup I use AppContext.viewModel(CheckInConfigVM.class) and its check-in list getter instead of building a provider by hand, and I compare with ObjectUtils.areEqual against getEnable(). The permission check goes through CacheManager and the dialog is shown with DialogUtils.showSafely. The dismiss listener becomes a lambda that clears taskAct.loginCheckInPending, and that same field takes the fresh permission check before the dialog shows. I still need to confirm that this is the flag the activity reads when it returns from the system settings, and that mode 1 of the old listener only cleared it.

Edge cases to keep: turning the switch off never asks for permission and goes straight to the request branch. A null check-in list always sends a request. An equal stored value sends nothing. The dialog is reused, so the dismiss listener is set again on each toggle that shows it, and only the latest one counts. Rapid toggles must still cancel the earlier job, now inside the view model.

Besides TaskVM, the imports in the listener shrink a lot. The coroutine, factory and old utility imports all go. The push task and callback classes that the new method and LiveData refer to need a look, to be sure they exist and post to the new LiveData.

Tests should cover these cases. With notifications disabled, turning on unchecks the switch, shows the dialog, sets the pending flag to true, and sends no request. Dismissing the dialog clears the flag. With notifications enabled, a matching stored value makes no call, while a differing or null value calls the view model exactly once. Two quick calls on TaskVM leave only the second job active.